The sharing code in the item details screen builds a content URI on Android N and later by reaching into the file provider through members whose names are unclear: a cast to `FileProvider.b_2`, a call to `FileProvider.a`, and fields `b` and `a`. Nobody can tell from reading it which object holds the roots and which field is the authority. The wanted outcome is that this code reads plainly, with the path strategy, its root map and its authority clearly named. The URI it produces must stay exactly the same.

On N and later, the share path asks the provider for its path strategy for the "welvirex.nailpolish.provider" authority. It resolves the canonical path of `output` and picks the longest matching root from the strategy's root map. It then builds a content URI from the encoded root name, the encoded relative path and the strategy's authority. The logic is sound, but the access points have unclear names. You have to know that `b` is the map of roots and `a` is the authority string to follow it. There is also a needless local alias, `localFile`, for `output`.

I want to use descriptive names: `FileProvider.getPathStrategy`, returning a `SimplePathStrategy`, with fields `mRoots` and `mAuthority`. I'll use `output` directly, including in the IOException message. Those names must exist on the provider class, so that class needs the matching renames. Any other caller of the old names probably needs the same update, and I still need to check for them. No cast is needed if `getPathStrategy` returns the concrete type. Because behaviour must not change, a test should share a file under a nested root and check that the content URI is the same as before. The authority, the longest-prefix root choice, the encoding of name and path, and the pre-N `Uri.fromFile` fallback should all come out the same.